The callback used when the screen turns on while the device is offline is named ScreenTimerCallback. It involves no timer, so the name misleads readers. Several catch blocks and handlers also build message strings that are never used. The code should read accurately and carry no dead locals.

In DCIScreenReceiver, when the screen comes on and NetworkPollingTask.isOnline reports no connection, the receiver creates a ScreenTimerCallback. It passes that callback to a NetworkPollingTask, which probably invokes it once polling finishes so that refreshOnScreenOn runs. Nothing in that path is timer-driven, which makes the name wrong. I am renaming the class to ScreenOnNetworkCallback, and the constructor with it. I also need to update the construction site and the doc comment on refreshOnScreenOn that names the callback. I could leave the class name alone and only fix the comment, but the misleading name would stay everywhere the type is used.

While here, I am removing the unused msg strings in both catch blocks of refreshOnScreenOn. They are built and then ignored, and printStackTrace stays in place. Behaviour does not change: each step keeps its own try, so a failed notification refresh still lets the widgets refresh. There is nothing new for a test to pin down beyond the project still compiling with every reference to the renamed type updated.